The toolbar widget with an optional text action button still looks up its styleable attributes, the toolbar_action_button layout and the action_button id through the filters.ui holder classes. Other custom views are moving to the app's generated R class. This toolbar should do the same, so that resource access is consistent and does not depend on those holder classes.

Right now PccToolbar's constructor reads useActionButton and actionButtonText through StyleableRes.PccToolbar and its indexed constants. ensureActionButton inflates LayoutRes.toolbar_action_button into the toolbar and finds the button through IdRes.action_button. The sibling views PccTabLayout, PccSearchViewControl and NumberKeyboardView are being moved to com.norsatix.ceandroid.R, and this view should match. Otherwise the filters.ui IdRes, LayoutRes and StyleableRes imports stay here as one of the last users of those holders. I'm swapping each reference for its R equivalent (R.styleable.PccToolbar, R.layout.toolbar_action_button, R.id.action_button) and replacing the three imports with one import of R. I'm not adding any new indirection, because the sibling views go straight to R too.

Behaviour should not change. The attribute defaults stay the same. getString can still return null, and setActionButtonText still skips null or empty text. The TypedArray is still recycled in the finally block. ensureActionButton still inflates only once, while actionButton is null. I still need to check that the generated R really declares the PccToolbar styleable with useActionButton and actionButtonText, and the toolbar_action_button layout containing action_button. Otherwise the build will catch it. A test should inflate the toolbar from XML with and without the attributes, then confirm the button's text and visibility and that a second ensureActionButton call reuses the same view.